Opening a 1.0.0-beta2 file so that it comes back upgraded is no longer something the application should promise. The main pane test should therefore check only that opening a current-version file and saving it reproduces the service's own export.

Right now the test opens a file through `mainPane.open`, saves it, and compares the result with what `service.export` writes for `service.parse(file)`. It then rewrites the same file to imitate a 1.0.0-beta2 one. It drops the `~~@process_data_by_chunk` line, changes `~~version 1.0.0` to `~~version 1.0.0-beta2`, and changes `dataset_chunk_size=-1` to `dataset_chunk_size=0`. Finally it reopens and resaves the file and expects identical output. That second half only makes sense while the beta2 upgrade path is part of what we support, and probably that path is going away along with the other features being dropped.

I am removing the beta2 block completely rather than changing it to expect a failure, because how beta2 files should behave now still needs a look elsewhere. The test keeps the single round-trip assertion, so it still pins down that open-then-save matches the export for a current file. Once the block is gone, the `List` and `Collectors` imports are unused, so they go too.